The countdown in TimeBarView misbehaves when a countdown is restarted while another is still running. The old background thread, when it finishes, can stop the new countdown. Fields shared between the UI and worker threads are also not reliably seen across threads. Restarting a countdown should leave the new one running normally.

TimeBarView keeps its current TimebarProcessor in mTimebarProcessor. Each processor runs its own Thread. When that thread's loop exits, it calls stopCountdown() with no condition. If a caller has started a new countdown in the meantime, stopCountdown() probably acts on whatever mTimebarProcessor points to now. So a stale processor winding down tears down its replacement. I'll guard that final call so it only runs when mTimebarProcessor still refers to this processor. A superseded thread then just exits quietly.

mTimebarProcessor, mIsContinued and mRemaining are written on one thread and read on another, so I'm making them volatile. That makes the identity check and the loop's continue flag see fresh values without adding locks. mMax and mProcess stay as they are. The check-then-act is still not atomic: a swap could land between the comparison and the stopCountdown() call. That window is small, but it remains.

A test should start a countdown, restart it before the first finishes, let the first thread end, and assert that the second countdown is still running.